Several lifecycle-aware classes, including the mode-transition observer for the creation modes switcher, implement an interface called bwx. Their callbacks have names like fF, fY, gd, gf, iB and iJ, which tell a reader nothing about when each one runs. This makes it easy to put setup or teardown in the wrong callback, and it makes the comments that refer to these names hard to follow. These observers should use the standard AndroidX lifecycle observer contract, so each callback plainly reads as create, start, resume, pause, stop or destroy.

ModeTransitionObserver implements bwx and overrides six methods that take a LifecycleOwner. fY attaches the panel to the mode_switcher_container found under anchorView. gd detaches the panel and cancels every animator before emptying the set. iB refreshes the controller's tooltip and scrolls only when a mode is known. iJ removes the pending OneShotPreDrawListener tooltip if there is one. fF and gf are empty. The behaviour is sound, but the opaque names hide which lifecycle event each callback handles.

The work itself is a rename. The class will implement androidx.lifecycle.DefaultLifecycleObserver, and the bodies move to onCreate, onStart, onResume, onPause, onStop and onDestroy. The mapping has to match whatever currently dispatches bwx callbacks. It is fY to onCreate, iB to onStart, fF to onResume, gf to onPause, iJ to onStop and gd to onDestroy. The sibling observers are converted the same way. One example is PlaybackSessionObserver, which subscribes in onResume and disposes in onPause, and that pairing only holds under this mapping. I keep the empty overrides, even though DefaultLifecycleObserver supplies defaults, so each class still lists all six events in one uniform shape. Comments that name the old methods, such as the ones in LocalSubscriptionMixin, need updating too.

Other classes that still implement bwx, and the places that register these observers, still need a look. Registration must go through a Lifecycle's addObserver, or events may stop arriving. A test should drive a lifecycle through its states and check three things for this class. The panel attaches on create and detaches on destroy. The tooltip refreshes on start and its listener is removed on stop. Animators end up cancelled and cleared after destroy.